Several activities, StarProgressActivity among them, call DialogUtil.createDialogNotiOneButton with a bare 3 as the dialog type. That covers both the "function unsupported" notice and load-error dialogs. Nobody reading the call can tell which dialog style it means, and a renumbering would quietly break it. The calls should state their intent by name while looking and behaving exactly as they do now.

In StarProgressActivity, the notification icon click and the error observer both pass the literal 3 to DialogUtil.createDialogNotiOneButton. The same literal shows up in Star365Activity, DetailNewfeedActivity, PostNewFeedActivity, PlayVideoActivity, QualityActivity, DetailStarActivity and SketchnoteActivity. It probably maps onto the type constants in our SweetAlertDialog class under customview.sweetalertdialog, and I take 3 to be the warning type. Before I swap anything I need to confirm that SweetAlertDialog.WARNING_TYPE really equals 3. If it does, the rendered dialog stays identical. If it doesn't, this would be a behaviour change and not a cleanup.

I'll use the existing constant instead of adding a new enum or a local constant in DialogUtil. It is already the source of truth for dialog styles, and one new import per file is enough. Every call site with the literal should change together so none is missed. The error observer's handling of refreshLayout.isRefreshing stays as it is. There's little logic to test. A check that WARNING_TYPE is 3, or a UI check that the warning icon still appears on a failed load, would pin this down.